When an audio file cannot be loaded for editing, the editor bottom sheet builds the same "cannot edit this mp3 file" error dialog in two separate places: once when background decoding fails and once when a later setup step fails. The two copies can drift apart. The failure notice and its dismiss behaviour should live in one place, so every load failure looks and behaves the same. On dismiss, progress updates should stop and the sheet should close.

Right now, when decoding throws inside the worker's catch block, it dismisses loadingDialog and posts a runnable to handler. That runnable constructs an ErrorDialog whose OnErrorDismissListener calls handler.removeCallbacks(progressUpdater) and then AudioEditPopup.this.dismiss(), sets the cannot_edit_this_mp3_file message and shows it. Further down, the catch around refreshWaveform and the rest of the post-load setup repeats that construction almost word for word. Any change to the wording, to the dismiss behaviour, or to cleanup such as removing progressUpdater has to be made twice, and missing one copy would leave one failure path acting differently.

I'll move this into a single public method on the popup that builds and shows the dialog with that same listener and message, and call it from both catch blocks. Threading is the edge case that matters. The background path must keep posting through handler, because the dialog has to be created on the UI thread, so it becomes a post of a lambda that calls the method. The second path will call it directly, as it showed the dialog directly before, and I expect that path runs on the main thread, which I should still confirm. loadingDialog.dismiss() stays where it is in the worker and does not go into the helper, because the second path never had it. A test should force each failure path and check that the message appears, and that dismissing it removes progressUpdater callbacks and closes the sheet.